The multi-file download dialog misbehaves in several ways. Pressing its close or cancel button only hides the dialog while the downloads keep running. When a download is cancelled or fails, the caller is never told, so the UI can wait forever. If the server sends no content length, the chain stops after the first file without moving on or reporting. A follow-up file whose custom path has no directory part lands in the previous file's folder instead of the default destination. Dismissing should stop the work, every outcome should reach the caller, and every file should download in turn.

Today the close and cancel button handlers in the dialog only check that the dialog is showing and the activity is alive, then dismiss it. Nothing tells PRDownloader to stop, so the files keep downloading with no visible owner. The cancel listener on each request runs enableInterConditions and stopFakeProgress and builds a Resource.Error that goes nowhere. The error path also logs the details, builds a Resource.Success that is discarded, stops the fake progress and dismisses the dialog. In neither path does multiDownloadCallBack hear anything, so whoever started the batch never learns that it ended.

The stall comes from onDownloadComplete. It moves to the next link only when percentage, the value set by the last progress event, is exactly 100L. When no event carried a total length, that value never reaches 100, and the completed file is treated as if it had not finished. Since the library already says the file is done, I set percentage to 100L at the top of the completion handler's runOnUiThread block, just before the check. That makes the existing check always pass, and anything else that reads percentage also sees a finished file. I keep the if block as it is instead of reworking the control flow, so the change stays small. The path bug comes from name shadowing: inside prDownloader, strDestination means the method parameter, not the class field. So both the custom-path fallback (customFile.parent being null) and the plain next-file call reuse the directory of the file that just finished. I qualify both uses with this@MultiFileDownloader so they go to the configured default destination, the same as the first file.

For the buttons I call PRDownloader.cancelAll() before dismissing. Cancelling by request id would be narrower, but no id appears to be stored, and cancelAll is the direct answer. I still need to check whether anything else in the app runs PRDownloader downloads at the same time, because those would be cancelled too. Cancelling should fire each request's cancel listener. I add a multiDownloadCallBack?.downloadResponseMultiDownload(state) call there and in the error branch, passing whatever state is in scope at that point, the same way the success path presumably reports. I should also check whether cancelAll plus the cancel listener can notify the caller twice, or notify it after the dialog is gone.

Tests should check the following. Pressing close or cancel stops the active download, and the callback receives a cancel. A network or server error reaches the callback. A file served without content length still moves on to the next link, and the last file still reports completion. A follow-up file with a bare custom file name is saved under the default destination, not the previous file's directory.